The playlist manager has small readability problems. One freshness comment spells out raw millisecond arithmetic, which adds noise. The save routine names its argument `loadedPlaylist` even though it receives whatever playlist is being saved. These should be tidied, matching the cleanup in the sibling services, without changing any loading or saving behaviour.

The freshness check treats a file as fresh when `maxAgeMillisecs <= 0`, or when the age is non-negative and no greater than the limit. The comment above it works an example through literal numbers. The example is correct, but the words "a file 10 minutes old under a one-day limit is fresh" already say what matters. The raw figures only invite drift if the default changes, so I'm trimming the comment to the plain statement. `savePlaylist` takes a parameter called `loadedPlaylist`. That reads as if only freshly loaded playlists reach it, so I'm renaming it to `playlist` and updating the null check and the `PlaylistLoader` constructor call to match.

This is a rename and comment edit only. I need to confirm that no field called `playlist` is meant to be read inside `savePlaylist`, since the new parameter would shadow it. The `playlist = loader.read(this)` assignment in the load path is probably a local there, but I'll check. Existing tests should still pass unchanged. They should pin down these cases:
- an age exactly equal to the limit is fresh;
- a negative age is stale;
- a non-positive limit skips the check;
- a null playlist or empty filename still yields ERROR_SAVING.